In the labels input composable, two local variables have misleading names. The flag that records whether the labels request has already been sent is called `pageIndex`, though it is a boolean and has nothing to do with any page index. The number of pages of nine labels is held in `page`, which reads like a single page's position and is easily mixed up with `realPage` and `pagerState.currentPage`. Please rename these so each one says what it holds. Behaviour, layout, logging and the request itself must stay exactly as they are.

The composable keeps a remembered boolean, `pageIndex`, that is set to true just before `KeyboardUtils.requestGet` is called. Its only job is to stop recompositions from sending the request again, and to stop an empty result from being asked for again. The name suggests a number, which hides that purpose. I'll call it `requested`, which is what the comment above it already describes. A little further down, `page` is computed as `ceil(data.size / 9f)` and raised to 1 when it would be 0. It then feeds the initial page (`page * 2`), the pager's size (`page * 5`), the `key` around `rememberPagerState`, the modulo that gives `realPage`, and the snap-back target. Next to `realPage` and `currentPage`, a bare `page` is the most confusing name here. `pageCount` fits better, and I'll update the comment that mentions `% page` so it reads `% pageCount`.

This is a pure rename. I'm keeping `var` on `pageCount` because the zero-to-one clamp still writes to it. I'm also not going to restructure the clamp, for example into a `maxOf` expression. That would be a fine cleanup, but it goes beyond naming and could blur what this change is meant to be. The log tag and message text stay as they are, because someone may be filtering on them. Each use of the old names has to change in the same edit. That includes the page content lambda, where `index % page` becomes `index % pageCount`. The `key(...)` argument also changes, but its value is the same, so the pager is still recreated only when the page count changes.

The edge cases to check are the ones the names guard. With no data, `pageCount` must still be 1 so the modulo never divides by zero. With 20 labels it should be 3, giving a pager of 15 pages that starts at page 6. Once a swipe settles on page 10, it should snap back to 7. This change also sits alongside similar renames in other files. Examples are `activityManager` becoming `powerManager` where it actually holds a `PowerManager`, and `modifier1`/`textColor` becoming `modifier`/`textStyle`. Those are separate, and nothing here depends on them.

Since behaviour is unchanged, the compiler catches most mistakes, and a test only needs to pin down the existing behaviour. The request should be sent once and not again after an empty or failed result. Twenty labels should give three pages, with the last page holding items 18 until 20. With no data the pager should have 5 pages and not crash. The snap-to-middle-copy jump should produce the same index as before.